The abstract HTML element class for OBJECT still uses the old Node method names for its default style, copying and change notification. Since Node's API is being renamed, it no longer lines up with its base class. It should match the new names, so that setting properties like tabIndex relays out the page instead of calling hooks that are going away.

Node and its subclasses are moving to a new vocabulary. CanvasNode, ImageElement, TextElement and Block now use copy(boolean), defaultStyle() and requestLayout(), and they reach the screen's context through getLayoutSize(). HtmlElement still declares getDefaults(), which returns UserAgentStyles.BODY_STYLE. It also declares a final getParent(boolean mergeTextNodes) that returns null, and that method is really the copy hook under an old name. So I rename both and keep their bodies as they are, including the parameter name. They are final, so any subclass that relied on the old names still needs a look.

In setProperty, a tabIndex change currently asks getOwner() to update the tab order. Every handled set then calls onPropertyChanged(). I replace these with the same mechanisms ImageElement uses. The tabIndex branch calls getLayoutSize().markBoundsDirty(), and I reword its comment to say it is the browser that rebuilds the tab order. The trailing hook becomes requestLayout(). It still runs after delegated sets but not when there is no runtime. ImageElement guards getLayoutSize() against null, so I still need to check whether it can be null on this path. A test should pin down that copy returns null, that defaultStyle gives BODY_STYLE, and that setting tabIndex marks the bounds dirty and requests layout.